Checkout from the cart has rough edges. When the store is not paused, the URL with the delivery note begins its query string with "&" and has no "?", so the delivery date, slot and area may not reach the checkout page. Carts with recurring-subscription lines should check out through the subscription service, not the normal web checkout. The login screen cannot tell that it was opened from the cart. The cart screen's state fields also need to say clearly what they hold, since the checkout flow reads them.

The checkout listener appends the channel parameters with a leading "?" only when AppConfig.isPaused is set. The delivery note that follows always starts with "&". When the store is not paused, the query string therefore has no "?" and the note is likely lost. I'll pick the note's separator from the same condition: "&" when the paused branch has already opened the query, "?" otherwise. The branch without an area has to get the same treatment, or it keeps the old fault. Spaces are still the only characters escaped. A test should build the URL with isPaused on and off, with and without an area, and check that there is exactly one "?" and that it comes first.

Before the AppConfig.isBusy path, I'll send carts whose items carry a subscription CSRF token to the subscription checkout. Both login intents on the cart path will get a "source" extra of "cart".

In the fragment, the checkout code reads owner.unusedText, so the fragment's fields have to use those names. The string that was cartItemList holds the chosen delivery area, and checkin says whether the store requires one (the /deliveryareas config). hasFooterAdded and cartTotalRequests become unusedBoolean and unusedCount. They record that days without slots pushed the date forward, which makes checkout ask for confirmation, and how many days were skipped. The new names don't describe these roles, so I'll put comments next to the fields. Every other reference to the old names still needs to be checked. The item click listener becomes NoOpItemClickListener. The StoreApi calls change to fetchDeliveryAreas and fetchDeliverySlots, so StoreApi and any other callers must match. The areas still load asynchronously, and the spinner listener is still attached before any items arrive.